Several callbacks and the pointer-input node return or pass their own Unit-like singletons, UnitValue.instance and UnitType.INSTANCE, rather than Kotlin's real Unit. Kotlin callers that expect kotlin.Unit from these Function implementations and continuations should get the standard Unit instance, so identity checks and type expectations hold.

Right now PointerInputNode resumes the SafeResume continuation with UnitValue.instance, and functions such as NoOpAction, ActionHandler, ActionInvoker, DispatchFunction and RequestParams return UnitType.INSTANCE from invoke. These implement kotlin.jvm.functions interfaces and continuation plumbing, so Kotlin code receiving the result expects kotlin.Unit. A lookalike singleton probably breaks equality or identity checks, and any cast to Unit would fail. The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to alias or adapt the custom types, because that would keep two "unit" values in play. In PointerInputNode only the resume value changes. The locking order that keeps dispatchChanges from copying the queue between the add and the start stays as it is.

Other files also refer to UnitValue or UnitType and need the same swap. After that I should check whether those types are still used at all. A test should resume the started block and call each invoke, then assert the result is the same object as kotlin.Unit.INSTANCE.